When the server's goods answer leaves out the label list, the product details page fails. The price row does not show, and tapping buy does not open the spec picker. Such goods should still show their price and open their specs, with no labels drawn.

Right now two places assume `getLabelList()` always returns a list. `PriceProvider` loops over it to build the type-1 label chips in the price row. `ProductConfigPop` calls `labelList.size()` to find the first type-1 label for the free-order view. When the field is missing from the answer, the bean probably holds null, so both fail on a null pointer. That kills the price row bind and the buy popup. I could fill in an empty list inside the bean or the parsing layer instead. But the bean may be shared, and a guard at each use is narrow and plain. So `PriceProvider` falls back to `Collections.emptyList()`, and the popup treats null as a count of zero. Because the free-order view then keeps its earlier text and visibility, nothing else changes when there are no labels. Other callers of `getLabelList` still need a look.

The test removes `labelList` from goods 501 in the fake server store. It then opens the page and checks that the name "West Lake Longjing 250g" shows. Next it taps `product_bottom_buy` and checks that the "250g tin" spec appears. That covers both the provider path and the popup path.